Two small faults in the Propeller SDK. In Spanish, the dialog's "No" answer reads "Sin", which means "without", so players see the wrong word. Also, when the last match result or the cached analytics events hold a value that JSON cannot represent, such as NaN, the store call should report failure and keep whatever was stored before. Data a game already saved should never be lost or corrupted.

The Spanish case of LSE_No in LocalizedString returns "Sin", a mistranslation. The other languages give a proper negative, so the fix is to make the Spanish entry "No". The test sets the shared LocalizedString instance to "es", checks the LSE_No string, and then sets the language back to "en". That reset matters because the instance is shared, and a leftover language would leak into later tests.

For storage, org.json refuses non-finite doubles. A Bundle or event map holding NaN therefore cannot be turned into JSON. I still need to check how PropellerSDKStorage.storeLastMatchResultData and storeCachedAnalyticsEvents handle that failure today. Probably they let it go unreported, or they touch the stored value anyway. The behaviour I want is that the conversion is attempted before anything is written, the method returns false, and the earlier stored value is left as it was. I prefer that to dropping the bad keys, because a partial result would quietly misreport the match. The test should pin the sequence: a valid Bundle with matchID "m1" stores and returns true. A Bundle whose score is NaN returns false. Loading afterwards still gives "m1". An analytics list containing a NaN ratio also returns false. The test file needs assertFalse imported, and ArrayList, List and Map must be available there.